On the conference screen, the "copy link" action under more → invite → conference info does not reliably put a usable link on the clipboard. The conference info does not seem to carry the link the platform gives out for a conference. Booked-conference details appear to lack it too. Copying should give a truelink://joinconf? link. Opening that link the way Android opens it, through the launcher while the app is already running and logged in, should bring the user back into the same conference. Sharing a conference depends on this working.

Today, when the conference state arrives, WebRtcManager builds or reuses its ConfInfo and fills it with fillConfInfo. It compares the old and new e164 only to report onConfE164Changed. Nothing there asks the platform for a share link. For booked conferences, both the new and old detail paths report the BookConfInfoDetail as soon as it is assembled, with no link on it. The invite screen's copy-link action can probably only copy what ConfInfo and the detail hold, so the clipboard gets an empty or missing link. That needs a look in the invite code.

The cause is that the platform gives the link only in answer to a separate QueryConfLink request, keyed by the conference's E164. So the manager has to make that request. For the running conference, I send it when ConfInfo has no link yet or when the e164 differs from preE164. That avoids asking again on every state update but still refreshes the link after the conference's number changes. I capture the ConfInfo in a local variable so the answer is written to the object it was asked for. For booked conferences, both detail paths go through one helper. It asks for the link with detail.achE164, sets detail.conflink, and only then reports success. The old path still reports null when it has no detail.

An alternative the code invites is to ask for the link lazily when the user taps copy. The copy handler wants text at hand, though, and a request on tap would need its own wait and error path in the UI. Fetching it alongside the info the screen already shows keeps the UI unchanged.

Edge cases: the platform may fail or answer without a body. A small function turns that into "" unless restSucceeded holds and AssParam and its basetype are non-null. A failed query then still lets the detail be reported, with an empty link, rather than stalling the session. In a conference whose link query failed, link becomes "" rather than null. So it is not asked for again until the e164 changes. I accept that for now.

What else has to change: HangUpTest.exitDialog must become package-visible so this test can reuse it to leave the conference. Opening the link must start VConfVideoUI with the linked room's e164Num. Whether the launcher already routes truelink://joinconf to a join needs checking.

The test extends ConfListJoinTest, which already joins from the list after logging out and in again. After joining, it notes the room from WebRtcSurfaceManager's ConfInfo. It then taps tv_rtc_more, and in the popup taps fl_more_invite. It opens InviteContactToConfActivity, taps cb_conf_info, takes a screenshot, and taps the visible tv_copy_link. The screen keeps a hidden copy of the share page, so a small search finds the view of that id that is actually shown. The test then checks that the clipboard text starts with truelink://joinconf?. It backs out, quits through the exit dialog, and waits until the app is no longer in a conference. Finally it fires ACTION_VIEW with the link at LauncherUI and resumes main, since the launcher closes at once over the running app. It asserts that the VConfVideoUI started from main carries e164Num equal to the room, and that VConferenceManager.isCSVConf(room) becomes true.